Code that needs a dialog parent can ask for the top-level container, but it cannot tell whether that container is the applet of a particular module such as "SwitchExplorer" or "FCR". It needs a way to get the parent only when it belongs to the named module. Separately, imports should point at the Switch classes in com.obroren.dm.Switch.

Today GUIServices.getTopLevelParent() returns m_parent, whatever it is. A caller that only wants to parent a dialog on, say, the FCR applet has to check that itself: is it a WTApplet, does it have a module, and is the module's name the one it wants. I'll put that check in an overload that takes a module name. It returns m_parent only when all three hold, and null otherwise. I'm adding an overload rather than changing the existing method, so current callers keep the same behaviour.

Edge cases: a parent that isn't a WTApplet, or a WTApplet with a null getModule(), both give null without throwing. I call moduleName.equals on purpose, so a null argument would throw. The Switch and AdvSwitchFactory imports move to com.obroren.dm.Switch, and other files probably need the same import move. Tests should cover the matching module, a different name, a null module, and a non-applet parent.